The firmware update service carries explicit casts to long in two places where the value is already long or widens to long on its own. IDE inspections flag them as redundant. They should go, with upload progress and file-size reporting behaving exactly as they do now.

In the upload loop, totalSent accumulates bytesRead. The comment above it explains that 70 * totalSent would overflow an int once more than about 30,678,337 bytes were sent, and that multiplying by 70 before dividing by updateResult.getFileSize() keeps small fractions from truncating to 0. So totalSent is probably already a long, and bytesRead, likely an int, widens automatically in the compound addition. The explicit cast adds nothing. In the unzip path, bin looks like a File, given getPath() and length(), so bin.length() already returns long and the cast before setFileSize is a no-op.

I'm only dropping the casts. The 70 * totalSent arithmetic and the progress formula stay as they are, so the overflow protection the comment describes still holds as long as totalSent remains long. I should confirm that declaration and setFileSize's parameter type before editing. A test should pin down progress for a large transfer, such as a file over about 30.7 MB reaching 70, and a 1,000,000 of 2,000,000 case giving 35.